The text helpers and the battery widget code still route their null checks through a project-local support class in `runtime`, while the rest of the code is moving to the standard Kotlin library. That keeps two ways of doing the same thing alive and ties these helpers to a home-grown shim. I want these helpers to use the standard Kotlin runtime null checks directly. Every method should behave as it does now: return the same values, check the same arguments in the same order, and pass through the same label strings. Then the private shim can eventually be dropped.

Today `TextHelpers` imports `runtime.KotlinSupport` and uses it in two ways. `checkValue` guards values that come back from calls: the widget id array from `getAppWidgetIds` in `getWidgetIds`, and the string from `sb.toString()` in `appendChar`. `checkParameter` guards incoming arguments in `builderAfterThreeChecks`, `builderAfterFourChecks`, `builderAfterSequenceChecks` and `checkThree`. Each call takes the value plus a caller-supplied label string that names it.

The problem is the dependency, not the logic. The widget updater is being moved off the same shim onto `kotlin.jvm.internal.Intrinsics`, alongside other swaps such as `CollectionUtils` to `AppUtils` and `TimeUnit2` to `kotlin.time`. If this file stays on `KotlinSupport`, the shim can't be removed, and readers have to learn a project-specific name for what the Kotlin runtime already provides. The two calls map cleanly onto the standard ones. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, which is meant for results of expressions. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, which is meant for arguments. I keep that split exactly instead of collapsing everything onto one call, because the two produce differently worded failures and the distinction carries meaning.

I could instead keep `KotlinSupport` and have it delegate to `Intrinsics` internally. That would leave every call site untouched. But it keeps the extra layer I'm trying to get rid of, and the widget updater already calls `Intrinsics` directly, so doing the same here keeps the code consistent. I'll swap only the import and the call names. The arguments, their order, and the label strings stay exactly as they are.

On edge cases: the order of checks matters, because the first null argument is the one reported. So in the builder methods the checks must stay in the same order, with the function argument `f` checked last. The builder methods should still append only the final sequence (`charSequence4` or `charSequence5`) and nothing that was checked. `appendChar` should still append the character before converting the builder to a string. I'm not sure `KotlinSupport` threw the same exception type with the same message as the `Intrinsics` methods, so that needs a look. If anything catches a specific exception type or matches on message text, it could notice the difference. Also, nothing obvious passes a null label, but I should confirm that, since the label is used when building the failure message.

Beyond this file, I need to find the remaining users of `runtime.KotlinSupport` across the project and convert them the same way. Only once none are left can the class go. The project also has to have the Kotlin standard library on the compile classpath for these Java sources. The existing imports of `kotlin.jvm.functions.Function1` suggest it already does, but I'll confirm.

A test should pin down the following. Calling `checkThree` with a null in any position throws, and the failure names the matching label. A null `f` in `builderAfterThreeChecks` is reported with `s4`. With all non-null arguments, the builder methods return a `StringBuilder` containing only the last sequence. `appendChar` returns the builder's prior contents followed by the character. `getWidgetIds` can be checked with a stubbed `AppWidgetManager` to confirm the array passes through unchanged.